Three gaps in the messenger client. Returning to the contact list doesn't add the chats opened meanwhile to the recent chats. The add-buddy screen shows no groups or name label for its first account until the account is changed. Signing in shows no did-you-know tip even when tips are enabled.

In the tab-switch handler, leaving a chat clears highlighted participants, then hands focus to the new panel. Nothing updates RecentChats, so chats opened since last time are missing from the recent list. When the tab that gains focus has the id "contactstree" and chat tabs exist, I want RecentChats.getInstance().refreshFromList() to run. Checking screens.getChatTabs() for null avoids work, or a fault, when no chat was ever opened.

On the add-buddy form the account choice is selected and updated programmatically. That fires none of the change logic, so groups and the name label stay empty. Rather than copy that logic, I pass onChoiceChanged a TabEvent of id 11, the same path a user's change takes. In the login path, before the sign-in panel (12) shows, I queue requestDidYouKnow when the options' isShowDyk is set. Tests turn it off via setShowDyk(false) to keep the request queue predictable. Tests should check that the recent chats list is refreshed on returning, that groups load for the first account, and that no tip request goes out when tips are off.